When a cashier reverses a checkout (反结账) and confirms it, then leaves the order screen without settling that order, the system still behaves as if a reverse checkout is in progress. If they then go to the dine-in table screen and settle another table, the settlement dialog treats it as a reverse checkout. This happens whether they press 结账 on the table screen or open the table in the order screen and press 结账Enter there. Paying 60 in cash on a 50 bill then shows no change. Settling another table must be an ordinary checkout that shows the correct change. This matters because cashiers rely on that figure at the till.

Today `OrderService.backCheckout` shows a confirm dialog. After confirmation it loads the order screen with an anti-checkout state set, and that state probably lives in the static `FoodNewChoosePanel.isAntiCheckout`, which the settlement dialog reads. Nothing clears it if the cashier abandons the reversed order. The flag is global and static, so it stays set. The next settlement opened from anywhere then probably takes the reverse-checkout path, and the cash-change calculation drops out. That explains why a 60 payment on a 50 bill shows no 找零.

I can see two ways to fix this. One is to reset the flag when the user leaves the order screen. That depends on every navigation path being caught, and there are several. The other is to reset it at the entry points that start an ordinary checkout, and I prefer that. The first entry point is the table panel's checkout handler in `TableInfoPanel`, after the "该餐台未点餐" guard and before the dialog size is chosen. The second is the point where `FoodChoosePanel` loads an ordinary order. There I clear its own `isAntiCheckout` and also `FoodNewChoosePanel.isAntiCheckout`, because the settlement dialog reads the latter. I need to confirm that the reverse-checkout flow sets the flag after its own load into `FoodChoosePanel`. If it sets it before, the reset on load would wipe the legitimate reverse checkout. That ordering still needs checking in `backCheckout`.

On edge cases: a real reverse checkout that is settled right away must keep working, which depends on that ordering. The existing test covers it. It checks that commissions are rewritten once per dish and that the amount due starts at 50 without deducting the old discount again, and that test has to keep passing.

For tests, I'll pull the confirm-and-reverse thread out into a helper, `confirmReverse`. The existing test and the new ones can then share it. The new setup creates two room orders of two dishes each and sets the other order's table to category 1. It reverses the first order, switches `MainPanel` to `TableInfoPanel`, and polls for that table's `JTableButton`, because table buttons load on a background thread. It then selects the table with a mouse-press event.

The first test presses the component named "checkout". The second presses "tableOrder" and then the 结账Enter button in `OrderTablePanel`, which covers the `FoodChoosePanel` load path. In both, a helper waits for `SettlementDialog` and replaces the 50.00 cash field with 60. It then asserts that a label contains 找零 with 10.00 in the orange span, and disposes the dialog.

These tests need a display, like the existing one, and skip when run headless. The two new tests use different order prefixes, D and F, so their data does not collide.